When someone asks to pop a video out into a floating window but refuses the draw-over-other-apps permission, nothing should break. No window should appear, the player should stay open, and the video should keep playing where it was. Today this case is not covered.

The floating-player tests already check opening and closing the floating window, including that closing it leaves nothing playing. The denied-permission path has no check yet. In that path the pop-out button (the ic_menu_upload drawable) on VideoPlayActivity sends the user to the overlay-permission screen for a result, and the player is stopped and restarted around that trip. A regression here could leave the player finishing, stopped, or half-opened as a window. I want a test that pins this down, since the only other code change would be a fix if the test fails.

The test sets ShadowSettings.setCanDrawOverlays(false) and opens the player, then clicks the button and takes the pending started-for-result intent. I mimic leaving the app with pause().stop(), send back RESULT_CANCELED, then restart().start().resume() and let it settle. After that it asserts that no floating window exists and the activity is not finishing. It also asserts that PlaylistPlayer's state type is still 1 (probably the in-activity mode) and that isPlayingNow() is true.